The chat screen's attachment flow is out of step with the rest of the SDK. The attachment picker and the chat manager now hand back and take the SDK's shared image and location models. The chat fragment still uses its own older image, place, bitmap, logging and footer-animation utilities. As a result, the gallery, camera and location paths no longer line up with what the picker returns or what the chat client expects. Bring the chat fragment onto the SDK's common helpers and models. Sending images and locations, the footer animations and diagnostic logging should behave as before.

Today the chat fragment handles attachments with its own set of small utilities. Images travel as `ImagePayload` and picked places as `PlaceInfo`. Bitmaps and raw bytes come from `ImageUtils`, whether from a file path or from a content Uri. Diagnostics go through `Logger.log`. The attachment footer and send button are animated by `FooterAnimator`, which has `animateOpen`, `animateClose` and `animateIconChange` (the last one takes a Runnable that swaps the icon).

The need comes from the neighbouring code. `StartAndValidateAttachmentProvider` now stores and returns the shared `ImageData` from `getPendingAttachment()` and the shared `Location` from `consumePendingPlace()`. `ChatManager` and the API client have also moved to the `com.mitanix.dimelosdk` helpers and models. In `onActivityResult`, the fragment's local variables are still typed as the old payload and place classes, so they no longer match what the provider hands back. The simplest consistent fix is to adopt the same types and helpers throughout the fragment. That covers the gallery branch, the camera branch (which builds an image object from the captured bitmap with null bytes), the location branch, `sendImageMessage`, and the path/Uri branch in the pending-attachment send.

I considered a thin adapter that converts the shared `ImageData` into the fragment's old payload type. It would keep the fragment untouched but leave two parallel image models, plus a copy step on a path that already holds a full bitmap and byte array. It would also keep the old logging and animation utilities alive for this one screen. Switching the fragment directly is smaller and removes the divergence. The calls map across one-for-one: the bitmap decode/read calls go to `BitmapHelper` under the same names, `Logger.log` becomes `DimeLog.debug`, opening and closing the footer become `slideUp` and `slideDown`, and the icon change becomes `animateScaleDownAndRun` with the same Runnable. The two messages logged here are developer hints (a missing image, an unconfigured deeplink), so debug level fits.

Control flow stays as it is. If decoding yields a null bitmap, pending attachments are still cleared before the early return. The Uri branch still swallows exceptions. The camera path still clears the temp file and rebuilds the gallery controller before sending. `consumePendingPlace()` clears the stored place on read, so a second call returns null. The fragment reads it once and passes it straight to `sendLocationMessage`, and I am not changing that. Whether a null place can reach the client deserves a look, but it is separate from this move.

Things I still need to confirm in the wider project: that `BitmapHelper` offers `decodeBitmapFromPath`, `readBytesFromPath`, `decodeBitmapFromUri` and `readBytesFromUri` with the same semantics as before; that the chat client's `sendImageMessage` and `sendLocationMessage` accept `ImageData` and `Location`; and that `MitanixChatAnimatorHelper.animateScaleDownAndRun` runs its Runnable after scaling down, so the send-button icon swap looks as it did. Any other caller of the fragment's package-private `sendImageMessage` also has to pass the new image type.

A test should cover three sends through `onActivityResult`: a gallery image (request code 2), a camera image (request code 4, null bytes), and a location (request code 3). Each should reach the chat client with the expected object and thread uuid. It should also check that sending from a path or Uri that decodes to nothing clears pending attachments and sends nothing. Finally, it should check that the send button toggles correctly as text and attachments come and go, and that the footer opens and closes.